When a project is created by copying documents from another project, each copied document link currently always keeps its source revision. The LINDOCREONDU option should decide this: the revision link is carried over only when the option asks for it, so users get the behaviour they selected.

Right now the copy loop in CreateProgetto builds a new v_PRGDOC for each C2_PRGDOCUMENT1 row. It sets the new project id, the document id, the notes and the revision, and it sets IDREVISIONE unconditionally. The comment there even says the revision is copied without checking LINDOCREONDU. So the option has no effect on revisions: every copied document stays pinned to the source revision, whatever the user picked.

The fix is a guard on LINDOCREONDU.booleanValue() around the IDREVISIONE assignment. The document id and notes are still copied either way. When the flag is false, IDREVISIONE is simply left unset. I should check how a new PRGDOC and PRGDOCUMENT1.Add treat an empty revision, probably as "not pinned to a revision". LINDOCREONDU itself could be null, which would throw at the booleanValue() call, so it is worth confirming where it is set and whether callers always pass it. A test should copy a project with a revisioned document under both flag values and check that IDREVISIONE is present only when the flag is true, while the document id and notes are copied in both cases.